Updating a single upload row through its id URI ignores the caller's selection. A conditional update such as "set status only if it is still 3" is applied regardless, or may fail because the selection arguments have no placeholders to bind to. The uploading code needs these compare-and-set updates to work, so that one update cannot overwrite a row another path has already moved on. A one-row update should match only when the caller's condition also holds.

Right now the UPLOAD_ID branch of the provider's update takes the last path segment and builds the selection as just `_ID = rowID`. It drops the caller's `where` but still passes `whereArgs` to `db.update`. So a selection like `status = ?` with `{"3"}` either updates the row unconditionally or, probably, trips over bind arguments that have no placeholder. Either way the caller cannot make the update conditional. I'll keep the id as the primary selector and AND the caller's clause onto it, wrapped in parentheses so an `OR` inside it cannot widen the match past the one row. The args then bind to the caller's own placeholders, and the id is a literal, which the `#` matcher guarantees is all digits. An empty or null `where` leaves plain id matching. I could instead reject a selection on the id URI, but that throws away the narrowing the callers want. Reading the row and then updating it would leave a gap between the read and the write.

Delete by id still ignores the caller's `where`, and its comment says so, so I leave that as it is. A test should insert a row with status 3 and update it with `status = ?` / `"5"`. That must report 0 rows and leave the status at 3. The same update with `"3"` must then report 1 row and set the status to 1.